The file explorer screen still reads its menu labels, dialog titles and error messages from the old, inconsistently named entries of the shared string table. The rest of the app is moving to one naming scheme where each entry says what it is: a button, title, label, message or error. This screen needs to follow so it builds against the renamed table. Its delete and overwrite confirmations, new-folder and rename forms, and directory errors should keep showing the right localized text in every language table. The hard-coded root entries stay as they are.

Right now the explorer builds its static commands from fields such as Strings.select, Strings.delete, Strings.newFolder, Strings.rename, Strings.copy, Strings.move, Strings.paste and Strings.track. It takes its fallback menu title from Strings.defaultTitle. The delete and paste-overwrite flows both pass Strings.confirmTitle to MessageDialogs.showConfirm, with message bodies built by Crypto.format from deleteFormat and pasteFormat. The new-folder and rename forms take their own title and label fields. loadDirSync throws NavigationException with notDirectory, notReadable, or loadErrorPrefix followed by the caught exception's text. The shared table is being renamed to prefixed names like buttonSelect, titleCaution, labelName, msgConfirmDelete and errorNotDirectory, so every one of these references has to point at its new name.

This is a mapping problem more than a mechanical rename, because the new table does not match the old one field for field. Several old entries fold into shared ones. The confirmation title becomes titleCaution. The new-folder form is titled with buttonCreateDirectory and labelled with labelName. The rename form uses titleRename and labelNewName. Move maps to buttonCutOut and paste to buttonEmbed, which are the entries the table now offers for those actions. Track becomes labelTrack, and the fallback title becomes titleExplorer. I keep the ListItem constructor arguments (the numeric pairs) exactly as they are, so menu ordering and icons don't move. I also leave the two literal German root commands alone, since they never went through the table.

I could add new entries to the table that mirror each old name one-to-one. That would duplicate text that already exists under the new scheme and would need translating again in every language file. Reusing the shared entries keeps each language table to one copy of each phrase. That is also the approach the map manager and download task take when they switch to titleInformation, msgMapCouldNotOpen and buttonSelect.

Some of the merges need care. The unreadable-directory case and the generic load failure both use errorOpenDirectory. In the catch block it is concatenated directly with e.toString(). The old loadErrorPrefix was probably written to end with a separator, so I should check whether errorOpenDirectory ends in punctuation or a space, or the text will run into the exception message. errorCutNotSupported is logged when a directory is picked for either copy or move. Its wording should still make sense for copy, or at least not be wrong. The two Crypto.format calls pass a one-element array (the path or the described entity). So msgConfirmDelete and msgFileExistsOverwrite must hold the same single placeholder that deleteFormat and pasteFormat had, in every language.

Other places have to change together. Every per-language table, like the Italian one, must assign the new field names. Every other screen that read the removed fields must be updated, or the build breaks. The Strings class itself needs a look too: the old fields should be gone rather than left behind as stale duplicates.

For tests, I want the explorer to build and its menu to come up with non-null labels in at least two languages. The delete confirmation should show titleCaution with the path substituted into the message. Pasting over an existing file should show the overwrite text with the described entity. Navigating into a file path should raise NavigationException carrying errorNotDirectory. Forcing a failure inside loadDirSync should produce an errorOpenDirectory-prefixed message that reads cleanly.